In split, the pieces of content before the first segment and after the last one are held in variables named s2 and substring2. These names say nothing about what the pieces are. Give them descriptive names so the function reads clearly, and keep its behaviour exactly the same.

Right now split takes segments sorted by start and not overlapping, and turns the content into (offset, text) pairs for the unmatched parts. If the first segment starts after 0, the slice before it is kept in s2 and added at offset 0. If the last segment ends before content.length, the slice after it is kept in substring2 and added at offset lastEnd. The code is correct, but the names don't say which end of the content each slice comes from. I'm renaming them to leading and trailing because those words match what the nearby comment describes, ("ab") and ("ef"). The matching code in ContentParser and ContentMatcher is getting the same kind of rename, with list1, s and i becoming descriptive names.

Since this is only a rename, the substring bounds, the conditions and the offsets all stay the same. The branch with no segments, which returns the whole content at offset 0, is not affected. I don't think a new test is needed. The existing cases should still pass, for example "abcdef" with the segment [2,4) giving (0,"ab") and (4,"ef"), and a segment that touches either edge of the content giving no leading or trailing piece.